When the test harness opens a screen, images loaded through Picasso often never reach their views. Picasso delivers its results to the main thread in batches, and the harness's settling loop runs only the work already due without moving the clock forward. Opened screens should show their loaded images so tests can check them.

Right now `open` builds the activity and then loops 20 times. Each pass sleeps 100 ms of real time so the loader and Picasso threads can get ahead, and then calls `idle()` on the main looper's shadow. `idle()` runs only the messages already due at the current virtual time. Picasso batches its completed results and posts the batch with a delay, so under a paused looper that message stays in the future and never runs. Longer or more real sleeps would not fix this, because the delay is in virtual time.

I'm switching each pass to `idleFor(Duration.ofMillis(50))`. Over 20 passes that moves the clock a second, which covers Picasso's batch delay. I'm also explaining this in the comment. It needs the `java.time.Duration` import. The shared `Settle` helper has the same loop and needs the same fix, so the new screen tests see images too. A test should open a screen whose image comes through Picasso and check that the image is set once the loop finishes.